DateFormatterImpl formats dates and times with the JVM's default locale and ignores the locale the formatter is meant to use. So output comes out in the wrong language or layout whenever that locale differs from the system default. Formatted dates and times should follow the formatter's configured locale.

Right now getDateTimeFormat picks among DateFormat.getTimeInstance, getDateInstance and getDateTimeInstance from the DateStyle and TimeStyle, but it only ever passes the style ints. Those overloads fall back to the default locale, so the class's locale field, which the new code refers to, is never used for these formats. The fix is to pass locale into each of the three factory calls. java.text.DateFormat already has overloads that take a Locale, so no other change is needed inside this method. I am keeping the branching as it is: time-only when dateStyle is NONE, date-only when timeStyle is NONE, combined otherwise. When both are NONE it still returns a date instance. That behaviour is unchanged and not part of this task.

I should check how locale is set and whether it can be null. The locale-taking overloads probably don't accept null, whereas the old calls never needed it. A test should fix the JVM default to one locale, say English, and build the formatter with a different one, such as German or French. It should then check that month names and ordering follow the configured locale for date-only, time-only and combined styles.